Two problems on the split-output folder screen. First, when a user is sent to the system "all files access" settings and grants it, coming back leaves the folder list empty. Nothing loads until the screen is reopened. The list should load as soon as the user returns with access granted. Second, opening a sub-folder of the split output does not reliably tell the files screen that it came from a sub-folder. The screens set and read different fields for this, so the files screen can behave as if it were opened from the top-level list.

Right now `CreationSplitFolderListing` only reacts to the runtime-permission path, in `onRequestPermissionsResult`. On Android 11 and later, the all-files access grant comes back through the settings screen, which was launched with `manageStorageRequestCode`. Nothing handles that return, so `startLoading()` never runs and the user sees an empty screen. I'll override `onActivityResult`. It calls `startLoading()` only when three things hold: the request code is `manageStorageRequestCode`, `Build.VERSION.SDK_INT > 29`, and `Environment.isExternalStorageManager()` is true. The SDK check is needed because that Environment call only exists from API 30. If the user comes back without granting access, nothing loads, and that is the existing behaviour. `FolderFilesListingActivity` and `NewFolderListingActivity` need the same override, calling `loadFileList()` and `loadFolders()` with their own request codes, so all three screens behave alike.

The sub-folder flag is split across fields. This screen sets `AppUtils.fromSubfolder = true`. `FolderFilesListingActivity` reads `AppUtils.EXTRA_IS_FROM_SUBFOLDER`. The top-level screen clears `PrefKeys.fromSubfolder`. So the value set here never reaches the screen that reads it. I'll move all three onto one static, `AppUtils.isSubFolderOpened`. This screen sets it to true before starting the child, and the top-level screen sets it to false. Passing the flag as an intent extra would be cleaner, but the files screen already reads a static. Changing only the field name keeps every call site as it is. It still relies on the value being set before the child's `onCreate`, and the comment already notes that.

This file also has to match the callback names in `FileClickCallback` that the new `FolderAdapter` calls. `onFolderClick` becomes `onFileClick`, and the empty `onItemClick` becomes `openSplitFolder`. The `Snackbar` calls use short method names whose meaning is unclear (`j`, `k`, `l`, `c`, `m`). I'll replace them with `make`, `setAction`, `setActionTextColor`, `getView` and `show`, and do the same in the other two screens. `FolderLoadTask` gets an explicit `listing` reference to the enclosing screen, and `LoadFilesTask` gets a matching `activity` field. Whether anything reads it still needs a look. The `parentPath` substring still throws when a path has no "/", and this change leaves that alone.

Tests should cover these cases. A result with `manageStorageRequestCode` and access granted triggers exactly one load. Any other request code, or access still missing, triggers none. Tapping a split sub-folder leaves `isSubFolderOpened` true when `FolderFilesListingActivity` reads it. Opening from the top-level list leaves it false. A denied permission still shows the indefinite "No permission!" snackbar with a white RETRY action and red message text.